Across the app, views are still fetched with explicit casts such as `(Button) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag them. They add noise in every activity and dialog fragment. The casts should go, with no change in behaviour.

In ContactusActivity the setup code fetches `eMessage`, `submit`, `callUs` and `tOr` through `findViewById` and casts each result to EditText, Button or TextView. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast does nothing. Dropping the casts leaves the field types unchanged, and the resulting type checks are probably the same. A wrong layout type would still fail with a ClassCastException at the assignment. So there is no behavioural edge case beyond what exists today.

I am keeping this mechanical. The same cleanup runs through LoginActivity, SettingActivity, AlertDlgFragment and CouponDetailsDlgFragment. There, `View.findViewById` on the inflated root is treated the same way as the activity method. I am not touching the surrounding logic, such as `resources.getColor` or the help-desk lookup. A compile plus a quick run of the contact screen is enough. No new test is needed, since behaviour should not change.